The color lookup table puts reds into two separate hue banks: hues just above 0 go to one bank, and hues just below 1 go to another. Both ranges are red. Two reds that look almost the same can land in different banks, so a nearest-color lookup may miss the closest entry or have to search further for it. The hue circle should close up so that all reds near the wrap point share one bank. Offsets and neighbour searches should still behave correctly on both sides of that point.

Right now BANK_NUM is 11. bankOf rounds hue times BANK_NUM-1, which gives indices 0 to 10. Hue 0.96 becomes 10.1, so bank 10, while hue 0.01 lands in bank 0. These two banks each cover only half a bank width around red, and they sit on opposite ends of the list. The search does wrap an index of -1 to the last bank and an index past the end to bank 0. Even so, a red is split between two half-banks that should be one. That is probably why nearest lookups near hue 1 can pick a worse match than a red entry stored near hue 0.

I keep rounding hue times 10 in bankOf, so it still yields 0 to 10. BANK_NUM drops to 10, and getBank reduces the result modulo BANK_NUM, so 10 folds into bank 0. getOffset deliberately keeps the unreduced bankOf. For hue 0.96 the offset is measured from 1.0, giving (0.96 - 1.0) × 10 = -0.4. The negative sign sends the search backward, which wraps to bank 9 as it should. Reducing the bank there as well would give +9.6 instead, which is wrong. Because getOffset now scales by BANK_NUM rather than BANK_NUM-1, the factor stays 10. I could keep 11 banks and merge the two ends during the search, but that adds special cases in several places. Folding the bank index is the simpler fix.

The second copy of this class needs the same constant change and the modulo in getBank. Its comments about eleven banks and index 11 need updating too. I should also check any other code that builds banks from bankOf directly rather than through getBank.

A test should pin down three things. Hues just below 1 and just above 0 must map to bank 0. Offsets must stay within half a bank width. A lookup for a red with hue near 0.97 must find a stored red with hue near 0.01.